The push tab of the project view crashes in two situations. When the server answers one of the list requests (tasks, fields, workflow, stages) with a short reply, for example a brief error text instead of the wrapped JSON array, the tab throws instead of just skipping the list. Also, if the workflow-creation reply arrives after the user has left the tab, it still tries to open the workflow start screen and crashes. Short replies should simply be ignored, and late replies should not open anything, so the tab stops crashing on bad network or fast navigation.

Each of the four list callbacks (tasks, fields, workflow, stages) currently checks only that the reply is non-null and non-empty. It then cuts the wrapper with `s.substring(8, s.length() - 3)`. The comment already says replies shorter than 11 characters do not fit this rule. For a non-empty reply under 11 characters, the end index `s.length() - 3` is below the start index 8, so `substring` throws, and the whole response handler dies. The fix is to tighten the guard in all four places to `s.length() > 11`. That skips anything too short to carry a wrapper plus at least one character of payload, and I update the comment to say short replies are error text and are skipped. I considered catching the exception or parsing the JSON properly, but the wrapper format is used consistently here. A length check keeps the existing approach and avoids swallowing real parse errors. A reply of exactly 11 characters would leave an empty payload, which the guard also skips.

The second problem is in the workflow-creation callback. It builds an `Intent` from `content` and starts `WorkFlowStart_Activity` whenever `data` is not "0" or empty. If the fragment has been detached by the time the reply arrives, starting the activity from it fails. I add `isAdded()` to the existing condition so the tab behaves exactly as it does for a "0" result, and I extend the comment to match. This is the same guard the sibling info tabs are getting at the top of their `onResponse`. I keep it narrower here because only the screen launch depends on being attached. The four list callbacks may also touch views after detach; that still needs a look.

Tests should feed each list callback a reply of 11 characters or fewer and expect no exception and no list update. A normal wrapped reply should still parse as before. The workflow callback should open nothing once the fragment is detached, while still opening the start screen for a valid id when attached.